In the options dialog, picking the first marker (the virtual keyboard) saves a value that the chat input reads as the other mode, so the choice does not take effect. Picking the virtual keyboard should turn that mode on for chat, and reopening the dialog should show the same choice.

Right now `OptionsDialog` uses setting byte 9 as a plain marker index. The constructor seeds group 1000 from `getSettingByte(9)`, and `fireEventFrom` writes `toggleState.selectedIndex` back to it. So choosing the first marker stores 0. The chat input's mode reads that same setting as a flag, where set means the virtual keyboard. The two readers disagree, and the first marker leaves the flag cleared. I could make the chat input read an index instead, but the flag meaning is probably what other code relies on. So I keep one meaning and make the dialog follow it: it sets flag 9 exactly when index 0 is selected, and it maps the flag back to 0 or 1 when it opens.

Values already saved by the old code will probably read the other way after this, which is worth a look. In the test, after tapping the first marker I want setting byte 9 to read 1, the value the chat mode reads. The existing part of the test then reloads the settings record and checks that the choice is kept on the next start.